The mail and print flow from the reports tab has no test coverage, and it has bugs. When a run has both an uplink and a downlink, the KML export gives both placemarks the same description. The PDF is never opened before content is written to it. I want a test that seeds saved runs, opens the reports tab, selects every report, mails all three formats and checks the files that get written. To do this, the reports-tab setup that another test already uses has to be shared between test classes.

Right now `ReportsJobTest` has a package-private instance method that seeds four result entries across three runs. Run 1 has both directions. The method clicks the third tab of the `FragmentTabHost`, then waits until the `ExpandableListView` adapter reports three groups and at least three child views. `T0` lives in that class as well. The new mail/print test needs exactly this starting state, and copying it would let the two seeds drift apart. So I am moving `T0` and `openReports` into `AppTestBase` as statics, next to the `run` helper they depend on. That also means moving the `FragmentTabHost` and `ExpandableListView` imports there and removing the now-unused `FragmentTabHost` import from `ReportsJobTest`. The fixed dates and addresses stay the same, so existing assertions in `ReportsJobTest` should keep passing. I will still check that nothing there reads `T0` in a way that breaks when it stops being a member of that class.

For the new test, the useful assertions sit on the outputs. The chooser should wrap ACTION_SEND_MULTIPLE with three URIs from the cached file provider. The CSV should have a header plus one line per direction. The KML should contain four placemarks, with the uplink description kept separate, which is why `SendMail` has to stop reusing one `Placemark` object. The PDF should parse once `document.open()` is called. For print, a shadow `PrintManager` that records the job name and adapter lets the test drive layout and write itself.